The image viewer screen for chat messages still loads its image through the project's own ImageLoader2 and ImageOptions wrappers. Other screens are moving straight to Glide. This screen should load the same image, with the same placeholder, directly through Glide so image loading is consistent across the app.

WatchImage2Activity loads imageUrl into a PhotoView in onStart. It calls ImageLoader2.with on the application instance, applies ImageOptions.placeholderOf(R.mipmap.icon_tupian), and targets photoView. The imports point at imageoptions.ImageOptions and imageloader.ImageLoader2. The same ImageLoader2 wrapper is being dropped from the chat video view holder, the system message holder, the account dialog and the album adapter. If this screen stays on them, the wrapper cannot go away.

The chain here already has the same shape as Glide's API, so I can swap ImageLoader2 for Glide and ImageOptions for RequestOptions and replace the two imports. Glide has a static RequestOptions.placeholderOf, so the placeholder is unchanged. I keep the load in onStart and keep App.getInstance() as the context, so the image is still requested each time the screen becomes visible. A quick check should confirm that the placeholder appears and the full image then loads into the PhotoView.